The wall screen's code reads shared settings through names that say something else. The user's nickname is read from a field called countryCode, the user token from timeZone, the version code from sessionName, the "new replies on top" preference from updateMode, closed alerts from wallCache, and the wall counter is described as goalsAway. The wall's callback to the main screen is even called a lineup change. Anyone reading or changing this code is misled. The fields and callbacks should be named for what they hold and do, with the app behaving exactly as before.

WallFragment loads posts, builds its request parameters and reports back to its host, but almost every shared value it touches has a misleading name. userQuery() sends AppConfig.sessionName as vcode, AppConfig.countryCode as nname and AppConfig.timeZone as utoken. userParams() posts countryCode as "nickname" and timeZone as "utoken". refreshNickname() shows countryCode as the nickname. The comment next to the reply-ordering code says the preference is newrepliesontop, yet it reads AppConfig.updateMode. Dismissed alerts loaded from AppConfig.wallAlertsFile go into AppConfig.wallCache. The class comment names the wall counter AppConfig.goalsAway. The callback interface is OnLineupChangedListener with onLineupChanged().

The values themselves are right. The names are what's wrong, and UserInfoTask's storeAccount documentation makes the mapping plain: app_nickname goes into countryCode, app_utoken into timeZone, app_uid into currentNickname, and app_ustatus into guestName. So the fix is to rename the fields in AppConfig to what they carry: nickname, userToken, versionCode, userUid, userStatus, closedAlerts, newRepliesOnTop, newWallCount, and clearAdvertisingIdOnStop in place of clearUserAgentOnStop. Then every reader follows. Keeping the old fields and adding aliases would leave two names for one value and let them drift apart. A straight rename keeps a single source of truth.

The callback is the trickiest part. MainActivity implements both LineupFragment.OnFixturesChangedListener and WallFragment.OnLineupChangedListener. The wall's onLineupChanged() calls refreshLineupBadge(), while the lineup fragment's onFixturesChanged() calls refreshFixturesBadge(). I rename the wall's interface to OnWallChangedListener with onWallChanged(), calling refreshWallBadge(). Then LineupFragment's interface can become OnLineupChangedListener with onLineupChanged(), calling refreshLineupBadge(). These have to change together. If the wall's method were left alone, the lineup's new method name would collide with it inside MainActivity. The onAttach check and its exception message in WallFragment must name the new interface. The field holding the host becomes wallListener.

Some things must not change. The wire-level names stay the same: vcode, nname, uid, utoken, deviceid and lang in the query, and nickname, uid, utoken, key, os and deviceid in the form. AppConfig.wallAlertsFile stays as the storage file for dismissed alerts. The "1" comparison for reply order and the viewType 4 check that hides closed alerts stay as they are. Other code that reads these fields has to be updated in the same pass, since the old names will no longer compile. MainActivity's broadcast receivers already need pageCount, pageIndex, guestName, sortOrder, lastSyncToken and currentNickname renamed. The remaining files, including LineupFragment and the login and nickname screens, still need a look so nothing is missed.

A few renamed AppConfig fields reach beyond the wall, such as the cache maps and the long at the top. Their doc comments must keep matching: the note about a field having no initializer and starting at 0 should name the renamed field. The comment on the receiver that reloads the profile should describe the pending-request flag and the requested nickname instead of sortOrder and lastSyncToken. Names in comments should match the code, or they recreate the confusion.

Since behaviour should not change, a test should capture the output of userQuery() and userParams() for fixed AppConfig values and check that the keys and values are unchanged. It should check that replies are reversed only when the reply-order preference is "1". It should check that an alert whose postId is in the closed-alerts map is skipped. Finally, a host implementing the wall interface should receive exactly one onWallChanged() after each load, online or offline, and attaching to a context that does not implement the interface should still throw.